Several screens keep their list adapter in a property whose name starts with a capital letter, and in some cases it is the same name as the adapter class. In FavActivity the adapter property is called ItemsAdapter. This is confusing to read, because it is hard to tell the property from a type. The property should follow normal lower-camel-case naming, and the screen should behave exactly as before.

In FavActivity the adapter property is named ItemsAdapter, with the type FavItemsAdapter. It is assigned from listData?.let, the item-click lambda calls ItemsAdapter?.notifyDataSetChanged(), and the result is passed to setAdapter. The name looks like a class, and ItemsAdapter is an actual adapter class elsewhere. In HomeFragment the same name even needed a comment explaining whether the name meant the constructor or the property. The code works, but a reader has to stop and work out which one a name refers to.

I'll rename the property to itemsAdapter and update the three references in this file: the assignment, the notify inside the click lambda, and the setAdapter call. A plain rename is enough here. Moving the adapter into a local variable would break the lambda, because it reads the property after assignment. The property is public, so other code may still use the old name and needs a check before I finish. The same cleanup goes into HomeFragment (itemsAdapter), HistoryActivity (historyAdapter) and BlockActivity (blockAdapter). Behaviour does not change. A build plus a quick check that the favourites list still shows and opens its details screen is enough.